The stage condition fields have misleading names. `wordsFound` holds a stage's total word count, and `level` holds how many of its words are guessed. That makes the stage list's "x / y" label and the progress-percentage math hard to read, and easy to break. The fields should be renamed to say what they hold, with no change in behavior.

In the stage list adapter, the label shows `level + " / " + wordsFound`, and completion is computed as `(float) level / wordsFound`, rounded to two decimals and then scaled to a percent. The names are the problem. `WordsDb` fills `wordsFound` from the per-stage word count query and sets `level` to the guessed number. So a reader sees "level over words found" when the real meaning is "guessed over total". I'll rename them to `guessedCount` and `wordCount` in `StageCondition`, and keep `unlockedWords` as it is.

The arithmetic stays the same. The same value is still divided the same way. The zero-word case still gives NaN or Infinity from float division rather than throwing, and the adapter comment should keep saying that with the new name. The rename also reaches the `WordsDb` assignments, the `QuizUtil` Javadoc and both tests. `StageConditionTest` should keep pinning the guessed counts per stage, and `WordsDatabaseTest` should keep summing `wordCount` to check the unlock thresholds.